The Crab enemy sets its skeleton's horizontal flip with a redundant ternary, `!isMoveRight ? true : false`, in four places. Please simplify these to plain boolean expressions so the facing logic is easier to read, with no change to how the crab looks or moves.

In the Crab class, both the movement branch and `flip()` call `skeleton.setFlipX(!isMoveRight ? true : false)`. The ternary just returns the value of `!isMoveRight` unchanged, so it adds noise without changing anything. The comment says the art is mirrored when facing left, and `!isMoveRight` already says exactly that. Replacing each ternary with the bare negation gives the same argument in every case.

I could go further. The if/else in `flip()` could become a single toggle, and the duplicated `setFlipX` call in the movement branch could move out of the branches. I'm not doing that here and am keeping this a pure expression cleanup so the behavior is obviously unchanged. No other code needs to change. A test should confirm that the flip state is true when moving left and false when moving right, both after movement and after calling `flip()`.